The navigation dispatcher opens a loading page, a name-editing text page for the current room, and a text-changed page, and also needs a completion callback for its scroll. None of these are declared yet, so those pages cannot open and the code does not build.

DispatchingLambda2 already navigates to ViewStateText("", roomId) on ActionEditName, where the room id is read when the event is handled. It navigates to ViewStateTextChanged(action.key, action.text) on ActionTextChange, and to a loading page on ActionNone. Its case 7 scroll expects a completion that reports the page it scrolled to. I declare each page as a @Serializable data class implementing NavKey, with its arguments as constructor properties. Data classes, not objects, because the pages carry a value, room id or key. Serializable so the back stack can save and restore them.

ViewStateTextChanged takes a Float value. I still need to check that ActionTextChange's text field has that type. The completion handler is a (Throwable?) -> Unit that ignores the cause and always passes its page to the callback, so cancellation still reports the page. It keeps kind but does not use it. Tests should round-trip each key through serialization, check equality, and confirm the handler calls back with the page whether or not the cause is null.